When an order's print data comes back with no print count set, the Bluetooth print from the order list falls back to zero copies, so nothing useful comes out. An empty count should give a sensible default of two copies, so staff still get their receipts.

In the activity-result handler of TCKJOrderListFragment, I take the PrintDataBean from the returned bundle and call printTools.bluetoothPrint with MainDrawerLayout.mService, mHandler and 2. The copy count comes from printDataBean.getPrintTimes(). When that string is empty, TextUtils.isEmpty makes me parse "0", which probably means no copies are printed. That is the fault: a missing value from the server should not silently suppress printing.

The smallest fix is to change the fallback string from "0" to "2". I leave the parsing as it is, so an explicit value from the server, including "0", still wins. A non-numeric value still throws from Integer.parseInt, as before, and I don't widen this change to handle it. A null bean still fails as before too. A test should check that an empty or null printTimes gives a count of two, that "3" gives three, and that an explicit "0" stays zero. Other screens that call bluetoothPrint may have the same fallback and still need a look.